TextIconComponent still reads its view data through unclear one-letter accessors such as g(), b(), c(), d(), e() and f(). It styles its text through an external render(parentId) helper and builds its info icon from an opaque expression. The view data classes around it now expose named properties, and related components like TextIconComponentHelper and IconTextItemsComponent already use them. This composable should do the same so it compiles against those models and can be read and maintained. Rendering must not change: the hmcInfoIcon layout, the rounded card, the sellIconText restyling, and the hidden tick.

Today the composable takes its text list from componentVD.g(). If the styling id is "sellIconText" and the first element's b() is "edgeToEdgeSection", it restyles that element through f(TextStyling(type, size, color)), then wraps the list in a TextComposeComponentVD and calls textVD.render(parentId). After that it branches on e(): "hmcInfoIcon" gives a fixed box with an icon to the left or right depending on d(), and anything else gives a rounded card. The card's background comes from colorFromHex(b()), its vertical alignment from c() == "bulb", an optional AsyncImage sized by f() with a fallback of 70, and a tick that is hidden under "sellIconText".

These accessor names say nothing about what they return. The helper that calls this composable already sets vd.composeComponentStyle and reads vd.stylingId, vd.fontColor and vd.textStyling, so the models evidently carry named properties now. My plan is to map each call to its property: text, stylingId, type, variant, iconPosition, iconType, iconUrl, imageHeight and backgroundColor. The restyle becomes setStyling, and TextStyling takes the fontType and fontSize parameter names.

The render(parentId) extension from cb goes away. In its place I assign textVD.composeComponentStyle from StylingWidgetID.forId(parentId).textStyle(textVD.stylingId, null, null). I considered copying the helper's StylingWidgetID.get(parentId).toComponentStyle(...) call. That call styles the outer TextIconComponentVD, though, while here I need a text style for the inner TextComposeComponentVD, so the text-specific entry point fits better. I still need to confirm that forId and textStyle produce what render produced, including that passing null for font colour and text styling matches the old defaults. The style must still be assigned after the sellIconText override and before either layout branch, so the restyled first element is inside textVD.

For the hmcInfoIcon icon, the opaque image expression becomes Icons.Outlined.Info, which means adding the material Icons and outlined Info imports. The variant name suggests an info glyph, but the shape should be checked against the current appearance. The background changes in behaviour at the edges. When backgroundColor is null, I now fall back to Color.Transparent instead of handing null to colorFromHex. I call colorFromHex as an extension on the string, so I need to check that the existing import from app.compose.helpers really provides an extension form, or adjust the import. If the string is non-null but malformed, what happens depends on colorFromHex, and I am not changing that here.

Some edge cases keep their behaviour. A null or empty text list still skips the restyle and reaches TextComposeComponentVD unchanged. An iconPosition that matches neither LEFT nor RIGHT still leaves the row empty. A null imageHeight still falls back to 70. An empty iconUrl still draws no image. Since stylingId and iconType are compared with ==, a null value simply fails the comparison, as before. Other files move at the same time: the helper, IconTextItemsComponent with header and items, and DisclosureButtonView with colorHex and iconName. Any other caller of the old accessors or of render still needs a look.

A test should pin down several behaviours. With stylingId "sellIconText" and a first element of type "edgeToEdgeSection", that element ends up with a regular font, size 10f and tqTextPrimary, and the tick is absent. With any other stylingId the tick appears and nothing is restyled. The "hmcInfoIcon" variant puts the info icon on the correct side for each position value. A null backgroundColor renders a transparent card. A missing imageHeight produces a 70dp image. "bulb" centres the row vertically. It is also worth asserting that textVD's composeComponentStyle is set before TextComponent reads it.